In the wallpaper preview, a tap on the centre of the favourite star should mark that wallpaper as a favourite, but nothing covers this real touch path. Current tests don't prove that an actual touch at the star lands on it and records the wallpaper. I want a regression test that catches it if the star stops responding, for example because something overlays it.

The existing tests in this class drive the favourites flow through helpers such as openPreview, showFavouritesTab and star(), and they check the result through LiveClockDataSource. What they don't pin down is that a genuine touch at the star's on-screen position reaches it. A layout change or an overlapping view could swallow the tap, and a test that calls the click directly would still pass. So instead of performing a click on the view, I get the star's location in the window, compute its centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents through the activity's decorView. That lets normal hit-testing decide which view receives the touch.

Before dispatching, I probably need to advance time with ShadowLooper so any preview entry animation settles. I also set the clock so event timing and click handling behave consistently. After AppStarter.idle(), the test should assert that recentClocks contains the wallpaperRes of wallpaperModels[2], which is the item opened. Nothing else needs to change except importing MotionEvent.